When the navigation dialog finishes its last prompt in its final mode, it opens the main screen but stays showing. The dialog should close itself before the main screen comes up, so that no stale dialog lingers over or behind the next screen.

In the synthesizer's completion handling, NavigationDialog branches on mode. Mode 0 listens, 1 dismisses, 2 listens again while voiceCount is below 3, and 3 starts MainActivity through an Intent built from getContext(). Mode 1 already dismisses, but mode 3 never does. The dialog is therefore still attached to its host while a new activity launches, and it probably stays there when the user returns. I will call dismiss() in the mode 3 branch before the Intent is built and started, and update the doc comment on mode to say that 3 dismisses and then opens MainActivity.

Dismissing first seems fine because getContext() still returns the dialog's context after dismiss(), so the launch itself is unaffected. I should check whether the host listens for dismissal and reacts in a way that clashes with the new activity launch. A test should play a prompt in mode 3, then assert that the dialog is no longer showing and that the next started activity is MainActivity.